The use cases, including GetUserPrivilege, refer to RxJava types under the opaque names io.a.ab and single-letter methods like a(...). The code is hard to read and maintain. Use cases and repositories should use the readable RxJava 2 API so intent is clear.

GetUserPrivilege.execute returns an ab<UserPrivilege>. Based on mUseCache, it picks getUserPrivilege or getUserPrivilegeInfo on the singleton UserPrivilegeRepositoryImpl and chains .a(applySchedulers()). The short names hide what is happening. ab is plainly the stream type, and .a with a scheduler transformer only makes sense as compose. I want the proper RxJava 2 names so the return type reads as Observable<UserPrivilege> and the call reads as compose(applySchedulers()). Behaviour stays the same: the same branch on mUseCache, the same repository calls, the same scheduler transformer.

This cannot be done one file at a time. The Usecase base class probably declares execute with the old type, and UserPrivilegeRepositoryImpl's methods return it too. That repository also uses p, c and b in place of flatMap, subscribeOn and subscribe. So the base class, the repositories and the sibling use cases (QuitChatRoom, JoinChatRoom, SetPushToken and others) all need the same rename. Otherwise the overrides will not type-check. A compile of the whole module is the main check. A small test should confirm that both mUseCache branches still emit the repository's UserPrivilege through the applied schedulers.